Issue 19 tests cover the paging rule and several confirm checks on the quest and travel screens, but two behaviours have no coverage. First, the class-related refusals: travelling for a quest of another class, travelling when the player's home class differs from the game's, and auto-pathing for another class. Each should show its own message. Second, confirming on the companion list (screen 48) should send the chosen row to the server in message 0x5AE. Tests are wanted that pin down the message shown for each class check and the row index carried in that request, so regressions are caught.

The suite's setup starts Rules, puts a fresh Battle in Game.player, and creates a Rules.Wire that it throws away. For the companion check I need to read what goes out on the wire, so I keep that Wire in a static field and pull the next 0x5AE body from it. The body layout I read here is an int, then a byte, then a short holding the selected row. That is probably right, but the field order is worth checking against the sender. With two RankEntry rows and RankEntry.selected at 1, pressing FIRE through RankEntry::handleInput should send 1. Using the non-zero row matters because a 0 could pass by accident.

For the class checks I build one quest with a step, make it the only entry in Character.list, put one entry in Character.waypoints, and set it as GameMenu's current entry with listIndex 0. Then I vary quest.classId against Game.player.homeClassId and Game.homeClassId. The existing confirm helper reports the message shown, and I expect "1:690" for travel for another class, "1:813" for a home class that differs from the game's, and "1:809" for auto-path for another class. Those codes come from my reading of GameMenu and are exactly what the test should pin.

Travel needs the travel-by-item key held, so I set Game.tapCount to 1048576 and mark Game initialized through Rules.set. One edge case is that resetKeys clears the held key after the first confirm, so I set isInitialized and tapCount again before the second travel case. The auto-path case passes a different cursor argument and does not depend on that key. Because tapCount is static and other tests in the class may run after this one, I reset it to 0 in a finally block.